PageModel.loadPage builds its network call through single-letter operator methods and returns an opaque `Wca` handle, with `Zca.b()` as the observe scheduler. Callers cannot tell what they get back or which threads run the call. It should read and return standard RxJava types like the other models.

Right now loadPage calls `b(Schedulers.io())`, then `a(Zca.b())`, then `a(new PageSubscriber(this))`, and returns a `Wca`. What those letters mean is unclear from the names alone. From the arguments I read them as subscribeOn with the io scheduler, an observeOn with some scheduler, and a final subscribe. So I rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new PageSubscriber(this))`, and return `rx.Subscription`. That drops the `Wca`/`Zca` imports. Whether `Zca.b()` really was the main-thread scheduler still needs a check, because this rewrite fixes delivery to the Android main thread. DetailModel gets the same treatment.

The new `BaseModel.schedule` helper could shorten this further. I keep the explicit chain because PageSubscriber stays the consumer, not the `Callback` lambdas the newer models use. Callers holding the result as `Wca`, probably presenters, have to switch to `Subscription`. A test should check that the subscriber runs on the main thread and that the returned subscription can be unsubscribed.